The XML built for the embedded IRPF2009 declaration in the generated PDF is broken. It does not contain the declaration's actual markup. The declaration node should be written out as real XML inside the DECLARACIONES wrapper. The bytes should also match the ISO-8859-1 encoding stated in the XML header, so that accented characters survive and the document can be read back.

Right now documentoDeclaracion finds the IRPF2009 nodes with nodos_por_xpath and picks the one at the motor's current position. It then joins the header, the opening DECLARACIONES tag, declaracion.toString() and the closing tag. The trouble is that a W3C DOM Node's toString() does not promise serialized markup. Common implementations return something like the node name and value, not the subtree, so the output is not the declaration at all. There is a second fault: getBytes() with no argument uses the platform default charset, while the header says ISO-8859-1. On a UTF-8 platform the accented Spanish text would come out wrong.

I'll use the JAXP Transformer to serialize the node. It is standard and needs no new dependency. I'll feed the node in as a DOMSource and write it to a StringWriter. The transformer must skip its own XML declaration, since the node sits inside a wrapper whose header I already write by hand. The final string should be encoded with getBytes("ISO-8859-1") so the bytes agree with the header. Characters that ISO-8859-1 cannot hold will still be lost, though declaration data is probably Latin-1. A test should take a document with an IRPF2009 node holding child elements and accented text. It should check that the output parses, has that subtree under DECLARACIONES, and keeps the accents when decoded as ISO-8859-1.